Several views across the app, including the order comment screen, set visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean, and comments have been added just to explain them. The visibility calls should read as the named View states, with no change in behaviour.

In OrderDetailCommentActivity, the setup branch on dressBean.isCommnet calls orderCommentLayout.setVisibility with 8 when the value is 1. Any other value gets 0. 8 is View.GONE and 0 is View.VISIBLE, so the code works, but the intent is hidden. CommentActivity, the welcome and main tab page listeners, and other classes repeat the same pattern. One observer already mixes View.VISIBLE with raw getVisibility() comparisons against 0.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import wherever it is missing. Defining local constants would just duplicate the framework's own. The values are identical, so behaviour cannot change. The branch condition, the loadOrderComment call and the enabling of the radios and the edit field all stay as they are. The existing comment still says "GONE" in words, which now matches the code. I should check the remaining files for other raw getVisibility comparisons. No new test is needed beyond confirming the build compiles.